The session implementation no longer matches the session interface or the code around it. Callers now read `isLoggedIn` on the session and expect it to follow the access status, but the implementation does not provide it. Stream requests now take "is this a download" and "use high quality" instead of the two debug switches. The error-log, token-store and session-manager APIs it calls have all changed shape. The module has to build again. It should behave as before: logs still go out on the log-service token, expired tokens are still retried once, and sign-out and mail-verification polling still work when no token is stored.

The session class calls the old interfaces directly. It calls the `errorLogService.send*Error` methods with the token as the last argument. It reads `tokenV1` off the token object and passes `refreshTokenIfInChina = true` and a named `forceNewToken` to `getTokenFromPersistenceOrFetch`. It treats `getTokenFromPersistence()` as non-null, calls `sessionManager.setNewsletterSubscribed` and `storeProfileResponse`, and forwards `isLivestreamDebug`/`isPingDebug` into stream selection. The interface now declares `isLoggedIn`, a `getStream` that takes `isDownload` and `useHighQuality`, and a `finishRegistration` that returns `Result<Unit>`. The log helpers are now extension functions on this class that read `errorLogService`, `deviceInfo` and `sessionManager.clientCountry`, so they need those fields to be visible.

I don't want to move all the logging back into the class. The helpers (`logPlaybackError`, `logNoImageVariantFoundError`, `logLoadOfferingsFailed`, the purchase and transaction variants) already wrap the new named parameters of the log service. The cleanest route is to call them with the token first and widen what they touch from private to internal. That covers `applicationContext`, `api2SessionService`, `errorLogService`, `sessionManager`, `language`, `deviceInfo`, `adjustTracker`, `access`, `accessTokenDataSource`, `withLogServiceToken`, `logException` and the polling time unit. `pingService`, `userPreferences` and `endpoint` can stay private. Season brochure follow-up goes through a mapper that takes the session, the flag and the token, which is another reason the fields need internal visibility. `isLoggedIn` becomes a property that reads the login flag from the access status source through `access()`. How that call resolves on the source type is unclear and needs a look when it compiles.

For the token store I pass `forceNewToken` positionally as `true` and use `apiV1Token()` in place of `tokenV1`. The China-specific refresh argument goes away, so the doc on `doWithLogServiceToken` should only say there is no retry on `TokenExpired`. The retry in `doWithV1Token` and `doWithToken` keeps its shape: one forced refetch on `TokenExpired`, and any other error passes through unchanged.

The nullable persistence read is the main edge case. In `signOut` I use a safe call. A missing token then flows into `Option.fromNullable` as empty, and logout still happens. In `pollForMailVerification` I use `!!`. The resulting NullPointerException is a RuntimeException, so the existing catch logs it and returns a failed Result instead of throwing. That matches the comment that only RuntimeExceptions become failed results. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, and the locale argument still keeps the hash independent of the device locale. The ping query string is reached through `PingServiceEndpoints.Companion`.

Other things have to move with this. The `getStream` parameters are renamed and forwarded into stream selection, which now probably means the new `selectStream` taking the live, download and high-quality flags plus the session for its language. Every caller of `getStream` must pass the new meaning, not the old debug flags. `finishRegistration` must return `Result<Unit>`. `StartupSequenceUseCase` and other readers of the token's persistence need to handle null. The newsletter flag is now set through the `isNewsletterSubscriber` property, and profiles are stored with `storeProfile`.

Tests should pin down several things. `isLoggedIn` should follow the access status. `signOut` with no persisted token should still log out and emit an empty option. `pollForMailVerification` with no stored token should return a failure, not crash. A `TokenExpired` response should trigger exactly one refetch with the force flag set. `getStream` should hand `isDownload` and `useHighQuality` through in that order. Each log-sending method should reach its helper with the log-service token, and `withLogServiceToken` should report failures when the token fetch fails.